The news list screen sometimes shows stale rows. After a refresh that comes back empty, or when cached data gets cleared, the old items stay visible even though the data behind them is gone. The cached first-page data for pending, sent and rejected items is also stored per account under a key that doesn't match the intended account identifier. A failed "load more" request leaves the page counter advanced, so the next scroll skips a page. Fix all three.

When a page-1 request returns no data, `dataList` is cleared and `updateEmptyView(false)` is called, but the adapter is never told that its backing list shrank. The ListView keeps drawing the old rows, and it can misbehave on the next touch. The non-empty branch near the top has the same gap: it updates the empty view without refreshing the adapter. I'll call `adapter.notifyDataSetChanged()` right after the data changes in both places, rather than relying on `updateEmptyView`. That method is about the empty placeholder, and I'd need to check whether it touches the adapter at all.

The cached JSON for categories 1, 2 and 4 is read with `account.getMemberid()` as the key prefix. I'll switch it to `getCustom_id()`. The code that writes this cache probably needs to use the same prefix, so I'll check it to make sure both sides agree. Otherwise the cache will never hit.

In `onFailure`, a load-more that fails leaves `pageIndex` already incremented, so the next attempt requests the following page and skips one. I'll decrement it only when `!refresh`, because a refresh starts again from page 1 anyway. Tests should cover these cases: an empty page-1 result leaves the list empty on screen, a failed second page retries page 2, and cached lists load under the custom id.